The vehicle search screen's view model no longer fits the reworked preferences store and the reworked one-shot error event holder, which other rent-flow screens are already being moved onto. It should build against both again and behave as before. The stored plate still prefills the search. A confirmed plate is still saved. Each search still resets the last updated mileage to 0. No error appears on first open.

Right now the view model talks to the preferences store through property access. It reads assignedVehicleLicensePlate and assigns lastConfirmedLicensePlate and lastUpdatedMileage directly. The other view models changing alongside it now use explicit methods, such as getLastUpdatedMileage, setLastUpdatedMileage and getLastBlockedVehicle. So I switch to getAssignedVehicleLicensePlate, setLastConfirmedLicensePlate and setLastUpdatedMileage. The behaviour around these calls stays the same. A null or empty stored plate still becomes "" so no search runs at startup. The mileage reset still happens before the search result is known, and the confirmed plate is stored only when isVehicleConfirmed holds.

The error holder is seeded with ConsumableEvent<String>(null), which passes null into a non-null type parameter. The other screens change to ConsumableEvent<String?>(null). Here I keep String, probably so whatever reads errorStateHolder can keep expecting a non-null message. I seed it with "" and true instead. I still need to check that the second constructor argument marks the event as already consumed, so that the empty string is never shown. A test should pin down four things. Nothing is emitted from the initial error state. A stored plate prefills the field and an empty one does not. A confirmed vehicle's plate is written. Every search sets the last updated mileage to 0.